The sweeper A1 device screen loses its device data when Android destroys and recreates the fragment, for example after process death or a configuration change. The device bean is only handed to the field at creation, so after a rebuild it is null and the screen cannot show or control the device. The device must survive a rebuild.

Right now getInstance assigns the DevicesBean straight to the devicesBean field instead of putting it in the arguments Bundle. The doc comment says only that the bean bypasses that Bundle, not why. When the system restores the fragment it calls the no-arg constructor, and the field starts out null. Anything later that reads devicesBean probably fails or shows nothing, though I still need to look at how each use handles null. I will keep the field-based instance creation the caller depends on. I will add an onSaveInstanceState override that serializes the bean to a JSON string with the JSON library the project already uses, stored under "devicesBean". In onCreate I rebuild the bean from that string only when the field is still null and saved state exists, so a freshly set bean is never overwritten.

Edge cases: a null bean is simply not saved, and a missing key leaves the field null as it was before. Restore happens before EventBus registration and handler setup, so later lifecycle code already sees the bean. The factory's doc comment needs updating to describe this. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that the bean's identifying fields come back intact.